formatCurrentGmtDate in Tools puts a "GMT" suffix on the date but prints the time in the device's default time zone. On any device outside GMT the timestamp is wrong by the zone offset. It should print the actual GMT time so the suffix matches the value.

Today formatCurrentGmtDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.ENGLISH. It never sets a zone, so the formatter uses the JVM default. The quoted 'GMT' is only literal text, and nothing ties it to the hours being printed. On a device set to, say, UTC+2, the result is two hours off while still claiming to be GMT. Whatever reads this string as an HTTP-style date gets a skewed time. The fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on the formatter before formatting, and to update the Javadoc and inline comment so they no longer say the time is in the default zone.

I keep the per-call formatter, because SimpleDateFormat is not thread-safe, so no shared instance is needed. I also keep the literal 'GMT' in the pattern instead of using a zone pattern letter, because the output form stays identical and only the time and date values change.

A test should set the default zone to something far from GMT, such as a +10 offset. It should check that the formatted hour and date match a UTC calendar for the same instant, in English.